In `MainCellViewSingle`, a mutable static field is named like a constant (`DEFAULT_IMAGE_SIZE`), which misleads readers into thinking it never changes. There is also a redundant null check before an `instanceof` test. Both trip style and lint checks. Please clean these up with no change in behaviour, so the code reads honestly and the warnings go away.

The static `DEFAULT_IMAGE_SIZE` starts at 0. When the view still measures 0x0 before layout, the first call fills it from `ComputeDefaultImageSize()`, and that value then sets both width and height. Because the field is written after class load, naming it in upper snake case as if it were a constant is wrong. I am renaming it to camelCase `defaultImageSize`. I am keeping it static and lazily filled, since the Javadoc says it is shared by every single cell and computed once. Making it final would mean computing it without a Context, which this code cannot do. The rename touches the declaration, the zero check, the assignment and both uses.

Separately, `context!=null && context instanceof Activity` repeats itself, because `instanceof` is already false for null. Reducing it to `context instanceof Activity` keeps the same branch taken for null, non-Activity and Activity contexts.

Only this file changes, but I should look for any other reference to the old field name. The field is private, so there should be none. A test only needs to confirm that sizing is unchanged: a view measuring 0x0 still gets square dimensions equal to the computed default.